BaseViewModel exposes the stored user, the login state, the context, the selected test location and the default city through getter functions instead of read-only properties. Callers such as the profile screen have to be updated so the project compiles against the property-style API and reads cleanly.

Today BasicProfileFragment calls viewModel?.isLoggedIn() and viewModel?.getUser() on ProfileViewModel. Those functions come from BaseViewModel, which is being reshaped so that context, user, isLoggedIn, selectedTestLocation, defaultCityId and similar values become read-only Kotlin properties with getters. Once that happens, the call syntax in this fragment no longer compiles. The fix is a mechanical switch to viewModel?.isLoggedIn and viewModel?.user. Behaviour should stay the same, since both of these getters still just delegate to the repository. isLoggedIn is still Boolean?, so keeping the comparison against true still treats null (no repository) as logged out, and user can still be null before updateUI runs.

I'm not adding Java-style getter wrappers alongside the properties, because duplicate accessors would be confusing. Other callers also need updating: PaymentActivity, FullAddressFragment and probably more. Meanwhile some LiveData sources in other view models become explicit functions such as getProfile() and getFamily(), so those call sites change in the opposite direction. A compile of the whole project is the real check. A test could confirm that getProfile only runs when isLoggedIn returns true and that a null result skips it.